Today the only way to play a scanned song from the library is to tap an unlabeled icon to reach a flat song list and then tap the song's title. I want the library to be browsed by album instead: when the search field is cleared, the scanned albums should show, tapping an album should open its tracks listed by track number, and tapping a track should start playback.

At present the end-to-end test scans a folder holding one tagged file (title "Intro", artist "Ann", album "First Light", track "1", year "2001"), searches "Int" and confirms that "Intro" appears under the search field. It then taps "drawable_10", which is probably the library entry point, and taps "Intro" to play. That route skips albums entirely, and it depends on an opaque drawable id instead of anything a user reads. What I need is for the screen to fall back to an album listing once the query is emptied, and for an album screen that lists its tracks with their track numbers, each of which starts playback when tapped. The screen code behind search and the library probably needs rework to support this, and I still need to check where that code lives.

I'll rename the test so it describes the new flow. After the search assertion it empties the field with Start.type, idles the looper, taps "First Light", asserts that Text("1") is visible, taps it, and expects Icon("Pause"). I match the track by its number rather than its title, because the number is what the album view is meant to show. The idle after clearing matters, since the search probably updates asynchronously, just as it does after typing "Int".